The shared helpers for keyboard state (whether the IME is enabled or selected), network and purchase checks and the subscription-seen flag now take the context as their receiver instead of as a parameter. AppOpenAdManager's keyboard-setting flag is now a plain property. BaseActivity now expects subclasses to supply the binding inflater as a property rather than an overridden function. The keyboard-enable screen still calls the old forms, so it no longer builds. It needs to compile against the new API with identical behaviour: the same step logic, ad gating and app-open suppression while the screen is alive.

The enable-keyboard screen works out which onboarding step to show from two facts: whether our IME is enabled and whether it is selected. In onResume, not enabled gives step 1. Otherwise updateState runs, which forces step 2 when the IME is not selected and, when it is selected, either invokes the callback with the subscription-seen flag or refreshes the views. A Handler polls the settings until the IME becomes enabled. onCreate sets AppOpenAdManager's keyboard flag to true, and onDestroy clears it, so the app-open ad stays quiet for this screen's whole lifetime. onCreate also loads the native ad only when the remote flag equals 1, a network is available and no purchase is recorded.

Every one of those calls currently passes the activity as an argument: checkIfImeIsEnabled(this), checkIfImeIsSelected(this), isSubscriptionSeen(this), isNetworkAvailable(...), isAlreadyPurchased(...). Those helpers are now extensions on Context, so the calls have to become receiver calls. The flag setter setSettingKeyboard has to become a property assignment, and the overridden getBindingInflater has to become an overridden property. Other screens such as FontsActivity, LinksActivity, KeyboardSettingActivity and AppOpenAdManager itself are being moved in the same way, so I follow their style instead of adding local wrappers that keep the old signatures alive.

The main trap is which `this` the receiver resolves to. In onResume and updateState the implicit receiver is the activity, so bare calls like checkIfImeIsEnabled() and isSubscriptionSeen() are fine. Inside handleMessage, though, `this` is the Handler, which is not a Context. In the receiver-registration block of onCreate the implicit receiver is probably something other than the activity too. In both places I qualify explicitly with this@EnableKeyboardActivity, as the old code already did for the argument. That keeps the call bound to the activity and avoids a silent resolution to another Context-typed receiver if one is in scope.

For the inflater I use a property with an initializer holding ActivityEnableKeyboardBinding::inflate. FontsActivity uses a custom getter instead; both work because the function reference is stateless. The initializer only matters if BaseActivity read the property during its own construction, before the subclass fields exist. BaseActivity probably reads it in onCreate, after construction, but that is worth a quick look. If it turns out to be read earlier, a getter is the safer form.

The ad-gating condition keeps its three clauses in the same order with the same negation on the purchase check. The label choice between the enable and disable native-ad strings still depends only on whether the IME is selected. Since AppOpenAdManager now checks the interstitial state and its own load conditions through the new API, the only coupling I touch is the settingKeyboard flag. It must stay true from onCreate until onDestroy, and it must be cleared before the receiver is unregistered and the media player released, as it is now.

A test should pin down the step mapping: IME not enabled gives step 1, enabled but not selected gives step 2, and enabled and selected keeps the current step and refreshes the views. It should check that the settingKeyboard flag is true while the activity is alive and false after destroy. It should also confirm that the native ad container is hidden whenever any of the remote-flag, network or purchase conditions fails, and that the polling handler keeps polling until the IME becomes enabled.